The constants for the ticket-check login screen have generic form-style names that don't match the views they point to. For example, formPrimaryButton refers to the login dialog button, formCommentField to the password field, and formSearchField to the username field. Anyone reading the binding code has to map each constant back to its resource id to know which view is involved, and a mix-up is easy. The constants should be named after the login view ids they hold, so the binding code reads plainly. No view lookups or behaviour should change.

Right now DrawableIds holds a block of twenty constants for the login form's views, plus scannerContainer. Each one aliases an R.id.login_* resource but has a name that hints at some other role. formCommentField is R.id.login_password. formSearchField is R.id.login_username. formBackButton is R.id.login_button. formStatusLabel is R.id.login_version. The ids themselves are fine. The trouble is that the names sit between the resources and the code that uses them and say the wrong thing. In FormBinding the local field names already match the resource ids, such as dialogButton, forgotPasswordButton and dialogMessage. So a line like dialogMessage = findChildViewById(rootView, formTitleLabel) makes the reader stop and check.

My fix is to rename each constant to the camel-case form of its resource id: loginDialogButton, loginForgotPasswordButton, loginResetUsername, loginQrButton, loginFooterPanel, and so on. I could instead drop the alias block and use R.id directly at each call site. But the code clearly routes ids through DrawableIds on purpose, so I'll keep that layer and only fix the names. Every value stays the same R.id it has now, so lookups and the missing-view ids passed to createMissingView don't change. scannerContainer is outside the form* set I'm renaming, so I'll leave it alone.

Everything that uses these constants has to change along with them. FormBinding uses each one twice for every view, once in findChildViewById and once when it sets fieldId before throwing createMissingView. Both must point at the same new name, or the error would name the wrong view. Other screens, such as the login activity or the scanner code, probably refer to some of these constants too, so I need to search the project for every old form* name. Since Java's compiler rejects any old name left behind, a clean build will catch what I miss.

I'm not changing behaviour, so the test is a compile plus a binding check. Inflating the form layout should still bind every view. If a required child is removed, the exception should still report that view's id. Checks run in field order and stop at the first missing view, so a test that drops one view should see exactly that id reported.